The remark rows of the hotel shared-room form need the same fields that other order forms have. Today a scene item view can only be set up through its fragment-based path. Rows in the shared-room remark list need to show a remark's name, whether it is required and an input hint. They need to offer its choices when tapped, expose the remark they edit, and let the chosen value be cleared.

OrderSceneItemView is set up today through initSceneItem, which stores the remark in mSceneBean. That path wires clicks with bindClickListener, which splits the comma-separated options. The shared-room remark list builds these views itself, with no fragment, so I need a binding path that takes just an OrderRemarkResult. I'm adding setData. It stores the bean, sets a 110dp left margin, uses content as the key, marks the row required when isRequired is "1", and sets the hint to "请输入" plus content. The list also needs to read the bean back, so I'll expose it as remarkOrder. That getter reads mSceneBean, so it assumes either initSceneItem or setData ran first.

For choice rows I'm not reusing bindClickListener, because the list wants to handle long option lists itself. setDateChooser splits the options on commas. If there are more than five, it hands position, remark and content back to the caller. Otherwise it shows showSelectDialog directly. clearValue just empties the item value. A test should check that exactly five options open the dialog and six go to the callback.